The lease-liability balance fix upgrade opens two query result sets, one for terminated contracts and one for interest detail lines, and never closes them after reading. The result sets should be released once they have been read, so upgrades stop leaking resources.

Today the service iterates `terminationContract` to fill `contractIds` and `terminationDateMap`, then iterates `interestDetail` to accumulate balances per contract. Neither DataSet is closed, so each run probably holds onto cursors or connections until something else reclaims them. Several sibling upgrade services in this batch have the same leak and get the same treatment. I want each result set released as soon as its loop finishes.

I close `terminationContract` straight after its loop and before the `contractIds.isEmpty()` check. That way the early return for the no-contract case does not skip the close. I close `interestDetail` after its loop, before the final flush of the last contract, because that flush uses only the accumulated variables and not the DataSet. Try-with-resources would also cover the exception path. I still prefer an explicit close after each loop, which matches the style of the sibling services. A test should check that both DataSets are closed on a normal run and that `terminationContract` is also closed when there are no contracts.